The mention and hashtag edit text has several small bugs. Removing a text watcher that was added to it has no effect. Pressing delete with the cursor just before a tag wipes out that tag. The suggestion search can crash if the view is detached when the delay ends. Repeated or overlapping hashtags get bolded in the wrong place. The suggestions popup can stay open, with a stale query, after the cursor leaves a mention. A comma can be inserted before a new '#' even when the previous character is not part of a hashtag. All of these should behave as a user expects.

Each fix here is small and local, so I'm making them together. First, the watcher list. Some watchers are kept in `otherWatchers` instead of being registered with the platform. But `removeTextChangedListener` is not overridden, so removing one of those watchers goes to super, which never held it, and the watcher keeps firing. I'll override removal to take the watcher out of `otherWatchers` first and fall back to super only when it isn't there. That keeps the usual remove contract for watchers the platform does hold.

In the tag-deletion loop, `getSpans(start, end, TagSpan.class)` with an empty range probably also returns a span that starts exactly at the cursor. So with a collapsed cursor sitting right before a tag, the loop deletes a tag the user never touched. I'll skip a span when `start == end` and the span begins at `start`. A tag ending at the cursor, or one the cursor sits inside, is still removed. A real selection still removes every tag it overlaps.

The search `TimerTask` runs on a timer thread and calls `getHandler().post`. `getHandler()` is null when the view is detached, so a search that finishes after detach throws. Switching to the view's own `post` fixes this, because the view queues the runnable until it is attached again. The adapter update may therefore run later than it would have, which is acceptable.

For bolding, `content.indexOf(matcher.group(), startPos)` finds the first textual occurrence, not the match itself. In text like "#ab #a", the second match "#a" is found at its own position only because the search starts after "#ab". `matcher.start()` and `matcher.end()` give the exact range, so I'll use them. `startPos` is still computed but no longer decides where a span goes. In the mention detector, `mentionStart` and `mentionQuery` are never reset. If nothing matches at the cursor, or nothing matches at all, the loop leaves old values behind and the popup stays open. I'll reset both to -1 and null before scanning, and hide suggestions afterwards if no query was found. Calling hide more than once is harmless, since it is already called in the non-matching paths.

The comma check after typing '#' queries `getSpans(arg1 - 1, arg1 - 1, StyleSpan.class)`. An empty range there probably also reports a bold span that ends at `arg1 - 1`. Then "#a #" gets a comma even though a space comes before the new '#'. Querying `arg1 - 1` to `arg1` asks whether the character just before the new '#' is itself bold. That is what the comment-less intent seems to be. I'd want tests that check:
- a removed watcher stops receiving callbacks;
- delete with the cursor just before a tag leaves the tag intact;
- a detached view survives the timer firing;
- "#ab #a" gets exact bold ranges;
- moving the cursor off a mention hides the popup;
- a comma is inserted only when the '#' directly follows a bold hashtag.